Some screens import classes under made-up aliases, such as a tap-count listener imported as MultiClickListener and a keyboard helper imported as Utils. This hides the real class names and makes usages hard to search and read. The debug popup and other screens should refer to these classes by their real names.

In the debug popup's init block, the anchor view gets a click listener built from app.bottomsheet.TapCountListener, and the keyboard is hidden through app.bottomsheet.Keyboard. Both are imported under aliases, MultiClickListener and Utils. Utils is especially misleading because it suggests a generic helper class. The comment already says "multi-click listener", and the aliases seem to serve only that wording. A search for TapCountListener or Keyboard will not find this call site, so I want to drop the aliases and write the real names. The payment detail screen gets the same cleanup for ClickListenerAdapter and HiltViewModelActivity, and probably other files do too.

The code behaves the same. The same action lambda still hides the keyboard, resets selectedPosition to 0 and records the timestamp. One thing to check: once the aliased imports go, TapCountListener and Keyboard still have to resolve, either through an existing import or through the file's package. I also need to confirm no other local class clashes with those names. A successful compile is the main test here. A quick manual tap on the anchor confirms the picker still needs multiple taps to open.